In the shopping cart, changing an item's quantity can leave the screen in a wrong state. After a failed update the cart list is not refreshed properly. A later error can also roll back the quantity of an item the user already changed successfully. Quantity changes should only affect the item being changed.

When a quantity-change event (code 523) arrives, the activity stores the item in goodsModel, sets isUpdate to true and sends an AddCartRequest. On success in the update branch it resets isUpdate but keeps goodsModel. So any later onError, even one from an unrelated load, decrements that stale item's quantity. onError itself never clears isUpdate, so after a failed update the next successful response is still treated as an in-place update, and the list is probably not replaced. I clear goodsModel on success and at the end of onError, and reset isUpdate at the start of onError. The rollback then applies only to the pending change, once.

The event handler also sends the request even when the activity's request field is still null. The local AddCartRequest named request shadows that field, so I check this.request explicitly and only start the update when it is set. A test should check that a success followed by an error leaves the quantity alone, and that an error after an update clears isUpdate.